The tour carousel's page-change handling is out of step with its onboarding presenter and with how the rest of enrollment reports screens. It still uses the presenter's old page enum, its old analytics accessor with a plain track call, and its old titles list, so it no longer lines up with the presenter. Other enrollment screens report appearances through trackState with screen-appear data. Swiping through the tour should keep sending the same face/touch id, welcome back, insights and card management events, show the right title per page, and put the continue label on the last page.

Today the page-change callback compares `pagerPosition` against `OnboardingTitlePresenter.Page.X.position` for FINGERPRINT, DASHBOARD, INSIGHTS and CARD_MANAGEMENT. It sends a `ScreenAppearAnalyticsData` through `presenter.analyticsManager.track(...)`, with the page name as both names, "enrollment" as the section, a single `cd.formStep` entry and the flag value 24. It then sets the view title from `presenter.titles.get(pagerPosition)`, cast to Number. When `pagerPosition == presenter.titles.size() - 1`, it gives the button the continue label through the view's `showError`.

The cause is a rename on the presenter side. The page enum, its position field, the analytics field and the title list now go by other names, which I take to be `Section` with `code`, `analytics`, and `headerIds`. Analytics reporting across enrollment is also settling on `trackState`: the get-started, verify-account, already-have-an-account and choose-username presenters now pass `ScreenAppearAnalyticsData` to `trackState`. So I am pointing this class at the presenter's current members rather than adding compatibility aliases there. Keeping the old names alive beside the new ones would leave two ways to reach the same data and invite drift. I'll still check the presenter to confirm that `Section`, its `code` field, `analytics` and `headerIds` exist with the meanings I expect, and that `trackState` accepts `ScreenAppearAnalyticsData`.

The event payloads stay exactly as they are, with the same strings, the same form-step values and the same 24. The only changes are how the code reaches the presenter and which method it calls. The edge cases are unchanged. A position that matches none of the four sections sends no event. `headerIds.get` throws IndexOutOfBoundsException for an out-of-range position, as the comment already warns. The last-page check still compares against size minus one, now on `headerIds`. Both view lookups still guard against a null view.

Other code that touches `Page`, `titles` or `analyticsManager.track` on this presenter probably needs the same treatment, so I'll search for leftover uses. A test should swipe to each of the four sections and verify one `trackState` call per page with the expected page name and `cd.formStep` value. It should check that the title comes from the matching `headerIds` entry, that only the final index sets the continue label, and that a detached view causes no crash.